In DefaultPolygonExtractor, the law-of-cosines step that computes the angle at the current node uses distances named d1, d2 and d3. A reader cannot tell which side is which without re-deriving the formula. Rename them so the angle calculation is clear at a glance, with behaviour unchanged.

The code measures three distances with Point3D distance calls: base to current, current to neighbor, and base to neighbor. It then computes cosTheta as the sum of the squares of the first two, minus the square of the third, divided by twice the product of the first two. That is the cosine of the angle at the current node. With names like d1, d2 and d3, it is easy to mix up which side is opposite the angle. I'll rename them baseToCurrent, currentToNeighbor and baseToNeighbor, so the formula itself shows that the angle sits at currentNode. This keeps to the rename-only style used for similar locals in GeometryReducer and OuterShadowFormat.

I am not restructuring into a helper or changing the existing clamp against rounding outside [-1, 1]. The goal is readability only, so the arithmetic, the operand order, and the casts stay exactly as they are. That way results remain bit-identical. An existing test for polygon extraction on a known shape should still pass, confirming that nothing changed numerically.